In ArcView, the method that maps a value to the pointer's angle keeps that angle in a local variable named `temp`. For a gauge whose readings look like temperature or pressure, the name suggests a value, not a rotation in degrees. It should say what it holds so readers don't misread the mapping. Behaviour must stay exactly the same.

The method runs `value` through a chain of ranges. At or below VALUE1 it gives 0. Each range up to VALUE5 is handed to `calAngle` with that range's span and the sum of the earlier ANGLE constants as an offset. Anything above VALUE5 gives 180. The result goes into a local `float temp`, which becomes the target angle of the `CurValue` passed to `startAnimation`. The comment above the chain already speaks in degrees. Next to `value` and `value2`, which may well be readings like blood pressure, `temp` reads like a temperature or a throwaway scratch value, and it hides that this number is the rotation. I am renaming it to `angle` in every assignment and in the `startAnimation` call.

This is a pure rename. The comparisons, the `calAngle` arguments, the 0 and 180 limits, and the animation start from `new CurValue(0, 0, 0)` all stay as they are. The variable is local, so no other file or caller is affected. Restructuring the chain, such as dropping the redundant lower-bound checks, is tempting but belongs in a separate change. Here I only want the name fixed. No new test is needed. Any existing check of the angle-to-value mapping, for example that 120 gives 92°, should pass unchanged.